Marker coordinates come out in a misleading form. A point near 56.88, 35.82 is shown and copied as "56°52.48'N, 35°49.12'E". The minutes and seconds are split by a dot, so the value looks like decimal minutes, and the closing apostrophe sits where the seconds mark should be. Coordinates should use the standard degrees-minutes-seconds notation, such as 56°52'48"N, both on the marker screen and in the bottom sheet.

In `textDeg`, the degrees, minutes and seconds are truncated correctly, but the format string "%02d°%02d.%02d" joins minutes and seconds with a period. `textLatLng` then appends a single quote before the hemisphere letter. As a result, seconds look like a decimal fraction of the minutes, and the minute symbol trails the whole value. The arithmetic is fine. Only the separators are wrong, so I keep the truncation logic as it is. I change the minutes-seconds separator to an apostrophe and have `textLatLng` append a double quote before N/S/E/W. `BottomSheetContainer` has its own copy of `textDeg` and `textLatLng` with the same bug, so it gets the same two changes. I leave the duplication alone rather than extracting a shared helper in this fix. The Javadoc examples in both files need the new notation too.

The tests should pin down the exact strings. The clipboard text in `AboutMarkerActivityTest` should become "56°52'48\"N, 35°49'12\"E". `PlaceMarkerTest` should check the bottom-sheet text, including its trailing comma. Its stand point should have non-zero seconds, 55.5125 giving 30'45", so that swapped separators would fail visibly. Zero still takes the S/W suffix, because only values greater than 0 count as N or E.